The value-callback property keys in the constants interface have names that describe their numeric value, like FLOAT_SIX or INT_TWO, or their type, like scratchPointFive. They say nothing about the property they select. Properties are matched by object identity, so a caller who wants to override, for example, a polystar's inner radius has to know that FLOAT_EIGHT means inner radius. That is error-prone and hard to read at call sites. The keys that act as property identifiers should carry names that say which animatable property they address. Their values and identity-based matching stay exactly as they are.

Today ConstantsHolder mixes two kinds of fields. Some are plain numeric constants. Others are objects used as identity keys for value callbacks. PolystarContent.addValueCallback compares the incoming property with == against ConstantsHolder.FLOAT_SIX, FLOAT_SEVEN, scratchPointFive, and FLOAT_EIGHT through FLOAT_ELEVEN. From that comparison it picks pointCount, rotation, position, innerRadius, outerRadius, innerRoundness or outerRoundness. The names only describe the numbers 6 to 11 or the object's type, so the mapping is invisible unless you read that method.

I'll rename the fields that serve as keys to say what they select. FLOAT_SIX through FLOAT_ELEVEN become the POLYSTAR_* names, and scratchPointFive becomes POSITION. INT_TWO and INT_FOUR become STROKE_COLOR and OPACITY, FLOAT_TWO becomes STROKE_WIDTH, and transparentColorFilter becomes COLOR_FILTER. The initializers stay untouched. Matching relies on the exact object instance, so re-creating or re-boxing the values could break every lookup. A rename keeps the same objects and changes only how callers refer to them. I could move the keys into a separate type or enum, but that would change their identity and break existing callers for no gain. I'll leave the generic-looking numeric fields such as FLOAT_THREE alone. Nothing I'm looking at shows them used as keys, and I shouldn't guess at meanings for them.

One subtlety: POSITION is a mutable PointF that used to sit among the scratch points, and the comment above those points says scratch points carry no state a caller can rely on. I'll check that nothing still uses POSITION as scratch storage. If anything does, it needs its own point, because a key object that is also scratch storage invites confusion. Boxed Float values like 6f are not interned the way small Integers can be, so identity holds only through these fields. Callers must pass the field itself, never a literal.

Every reference needs updating: PolystarContent, and probably stroke, opacity, transform and color-filter content classes plus public documentation for users. A test should register callbacks using each renamed key and assert the matching animation receives it. For a polygon with no inner animations, the inner keys should be ignored without error.